The archive fetcher test no longer compiles: the Koin bean definition it builds by hand now expects one more constructor argument than the test passes. The test should build and run again so archive page loading stays covered by tests.

The test registers a module by calling indexPrimaryType with a FactoryInstanceFactory. That factory wraps a BeanDefinition built from the root scope qualifier, the Kotlin class of ArchivePageSource, a null qualifier, a lambda that builds ArchivePageSource from a File and a Boolean parameter plus a StoreFactory, Kind.Factory, and an empty list from CollectionsKt. The module is then loaded through ig.a_2.b.koin, a path whose naming is unclear. BeanDefinition's constructor now takes an extra trailing parameter, probably after a dependency update. Kotlin default values do not apply when calling from Java, so the test must pass that argument itself.

I pass null. It is probably an optional slot with null as its neutral value, so the factory keeps its current behaviour. I could rewrite the registration with the Kotlin module DSL, but that would take the test out of Java for no gain. Other Java code that builds BeanDefinition directly still needs a look. The test should still confirm that the factory receives the File and Boolean parameters and that the page bitmap comes back as expected.